Every call that fetches a FileManager or UserManager proxy through getProxy still carries a cast to the manager type. Now that the lookup returns the requested type directly, the casts are redundant noise. Remove them across the console commands and the Excel/OOXML operations and handlers.

Right now each caller writes (FileManager) context.getProxy(FileManager.class), or the same with UserManager. That happens in setSheetNames and in the format-data lookup in this handler, in the console commands such as rm, cp, chown and chgrp, and in the OOXML and Excel operations. Since getProxy returns the type of the Class argument it is given, the cast adds nothing. So I drop it everywhere and keep the expression and the surrounding logic unchanged. The exists/isDirectory guards still return early or leave the constraint untouched as before.

This has to be applied to every caller, including the ones in files I'm not editing by hand. I should grep for "getProxy(" to catch any cast that remains. I also need to check that no caller asks for one class and assigns the result to a different type, because without the cast that would no longer compile. Nothing changes at runtime, so the only real test is a clean compile with no unchecked warnings. The existing tests for the sheet-name and format-data handlers should still pass without any changes.